On the change-password screen, the "new password" and "repeat password" fields count as matching even when they differ only in letter case. "Secret" and "secret" pass as equal, so a user can set a password they never typed twice. The confirmation should require an exact match, case included.

In ChangePass, the check that the new password matches its repeat lowercases both fields and trims them before calling equals. Because of the lowercasing, a repeat that differs only in case passes the check. sendPasswordChange then receives the trimmed new password with its case kept, so the stored password may differ from what the user typed the second time. I am dropping toLowerCase from both sides and keeping trim. The value sent is already trimmed, so comparing trimmed strings stays consistent with it. A case mismatch then falls to the existing register_8 toast.

The registration form has the same lowercased comparison between r_password and r_password_repeat, and I am fixing it the same way so both screens agree. The old-password check already compares against the stored password without lowercasing, and the 4–20 length bounds stay as they are. A test should enter repeats that differ only in case and confirm no change is sent and the register_8 toast shows. It should also confirm that identical input is sent as typed.